Activities that show their screen title as a snackbar on tablets each decide what a "tablet" is in their own way and build the snackbar through different helpers. This makes the behaviour inconsistent and hard to maintain. All of these screens, including the payment method picker, should use one shared tablet check and one snackbar factory. Crash logging should go through the common crash reporter entry point.

Right now PaymentMethodPickerActivity calls an `isTablet()` extension from `device` and builds its title snackbar with `Snackbars.make`. Other activities use yet more variants: `kr.isTablet`, `ScreenUtils.shouldShowTitle`, `ActivityUtils.shouldShowSettingsHint`, and `Banner.create` or `createSnackbar` from `td0`. That gives several definitions of "tablet" and several snackbar builders. I am settling on a single `util.ScreenUtils.isTablet(context)`, true when `smallestScreenWidthDp` is at least 600, and on `snackbar.SnackbarFactory.make`, which SettingsActivity already imports. Adding yet another extension function would only grow the list, so I am not doing that.

In this activity the change is to call `ScreenUtils.isTablet(this)` and `SnackbarFactory.make(...).show()`. In `onStop` the null-guarded logging moves from `CrashReporter.logger` to `CrashReporter.reporter`, keeping the same null check. I still need to confirm that `reporter` exposes `log(String)` here, because the other activities call `report` on it. The same migration runs through the passenger, Adyen, PayU, luggage, seat and settings screens. A test should pin that the snackbar appears at 600dp smallest width and not at 599, in either orientation.